When the device's key store loses the app's database key (say, after a new screen lock), the app shows the decryption-failed dialog, deletes the databases and sends the next start to sign-in. The user's preferences survive that path, though. The access token, cached user, push token and session timeout PIN are all still there, so a different person signing in next inherits the previous user's leftovers. The way out of a lost key should leave nothing of the old user behind, just as logout does. Logout should also reliably clear the session timeout PIN along with everything else.

Right now, `OnBoardingFlowActivity` handles a failed `ENCRYPTION_SETUP` by deleting "Flock_DB" and "DDSquidDatabase.db", resetting `setGotoDecryption`, and finishing. The comment there says this happens "as at logout", but it does much less than logout. `WelreTorApplication.logout` clears the push registration id, the cached user and remember-user. `LogoutViewModel` separately clears the credentials and the `SharedPrefCredentialStore` cache. Nobody clears the session timeout PIN or its key. So after a lost key the next start can reach sign-in with frank's token and user id still in preferences.

I'll pull the user-facing preference cleanup into one static method on `WelreTorApplication`, `clearUserData`. It clears credentials and the credential cache, the push token, the cached user, remember-user, and both PIN values. Both `logout` and the encryption-failure branch will call it, so the two paths can't drift apart again. Keeping the credential clearing in `LogoutViewModel` would leave it outside the shared path, so I'll move it into `logout` and drop those calls from the view model. One ordering question needs a look: the view model calls `onLogin()` after clearing credentials today, and later that clearing happens inside `logout`. That's probably fine, but I should confirm nothing between those points reads the old token.

Removing the PIN at logout changes `SessionTimeoutPinTest`. After three wrong PINs log bob out, signing back in must create a new PIN. That second sign-in must skip the encryption setup, which only happens on the first sign-in.

In `EncryptionTest`, frank should sign in first. After the key is lost, the start must land on `SignInEnterEmailActivity`. Once the start's jobs are idle, there should be no user id, and the access token should be empty. Then dan signs in and sees the event's data, which shows the data isn't tied to the previous user.